The saved-peer data-access code refers to Room types through opaque names like u3.n_2 and u3.l_2, with calls such as f(), b() and a(). This makes it hard to read, review and maintain. The queries, the database, the callables and the DAO should use Room's real types and method names, with behaviour unchanged.

AllPeersCallable keeps a u3.n_2 statement, releases it in finalize() by calling f(), and reads u3.l_2 from dao.database before opening a cursor through i1_2.v0. From how the DAO uses them, u3.n_2 behaves like RoomSQLiteQuery: c() acquires a query and f() releases it. u3.l_2 behaves like RoomDatabase, and SavedPeerDatabase extends it. Because the DAO's database field and SavedPeerDatabase's superclass are becoming RoomDatabase, this callable has to change at the same time. Otherwise its field and constructor types no longer match what the DAO passes in.

I am replacing the names in place rather than adding adapters, so that nothing behaves differently. The statement field and the constructor parameter become RoomSQLiteQuery, finalize() calls release(), and the local database becomes RoomDatabase. The query is still released only when the callable is finalized, not after each call. CountCallable and SavedPeerDaoImpl get the same renaming. Names I cannot yet map, such as i1_2.v0 and b0, stay as they are. A test should check that the peer list is still emitted and that the count Flow still updates when savedPeer changes.